The device instruction-set classes disagree with the shared contracts they implement. Each one names the NewDataCallback methods differently (onNewData, onNewDataFor, onRawData and so on), and each reports device events through its own reporter class and method. The ECG3 USB class should implement the callback interface under its actual method names and send its event reports through the common cloud report entry point, consistent with the other device classes.

Right now ECG3USBInsSet overrides onNewData(int, int, byte[]) and onNewDataFor(String, byte[]). Its reportLog helper goes through LogReporter.getInstance().report(...). The other InsSet classes have the same problem, each in its own way: onRawData, onPacket, onCharacteristicData, and reporters named ReportManager, ErrorReporter and CloudReporter. The interface has one fixed pair of methods, and the cloud.report package has one Report singleton whose addReport takes mac, type, code, message and phase. So these classes need to converge on that. I rename the two overrides to haveNewData and haveNewDataUuid. The parameters and bodies stay as they are, so the stopTimeoutFor(commandId) call still happens before the reply is handled. I also point reportLog at Report.getInstance().addReport with the same five arguments.

I'm not adding adapter methods that keep the old names, because @Override would only catch drift if there is one name per method. The try/catch around the report call stays, so a reporting failure still can't interrupt the caller. The other InsSet classes need the same rename and reporter swap. Any place that still imports the old reporter classes or calls the old callback names probably needs a look. A test should dispatch a reply through the protocol and check that haveNewData is invoked and cancels the timeout. It should also check that reportLog ends up in Report.addReport without throwing.